The info page binding does not build correctly against its base class. It stores and reads the view model through a field name that probably does not match the one the base binding declares. It also reads the two observable flags, show-text-info and show-loader, through a call whose purpose is unclear rather than the field's normal getter. The page should compile and show or hide the title, web view and loader from the current view model, like the other screen bindings.

Right now `InfoPageBinding` assigns the model to `this.viewModel` in `setViewModel` and reads it back the same way at the start of the rebind pass. The two observable fields, `textInfo` and `loader`, are read with `c()` before `ViewDataBinding.safeUnbox`. I expect the model field to live on `InfoPageFragmentBinding` as `mViewModel`, though I still need to check that declaration. Neighbouring bindings don't share one name. Some move to `mViewModel` and others to `viewModel`, each matching its own base class. So I match this file to its parent instead of applying a blanket rename. I won't declare a second field in the subclass. That would shadow the inherited one and leave any base-class reader seeing null. For the flags, `get()` is the documented `ObservableField` accessor. `c()` is an unclear name I don't want to depend on.

The dirty-flag logic stays as it is. Bit 4 sits in both masks, 0xd and 0xe, so a new model still rereads both fields. The null cases stay as they are too. With no model or an empty field, `safeUnbox` gives false, so the web view shows, the title is hidden and the loader is hidden. A test should set a model, toggle each field, and check the title, web view and loader visibility. It should also check the all-null case. Other bindings that still use the old names need the same look.